The retry action for the mobile gaming list is written against unclear single-letter runtime types and methods (a.c.b.i, a.c.a.a_2, q_, k.a, the e field). That makes it hard to read and keeps it out of step with the rest of the gaming library code, which is moving to the standard Kotlin runtime types. It should be expressed with the ordinary Kotlin function-reference API and behave exactly as it does now.

ListDataFunction currently extends a class named i and implements a.c.a.a_2. It keeps the presenter passed in through super(0, presenter) and reads it back from a field named e. a() returns the owner class via r.a, b() returns "getListData", and c() returns "getListData()V". There is a void invoke() that calls getListData on the stored presenter. q_() calls invoke() and returns k.a because the call has no result. Those names say nothing, so I am moving the class to FunctionReference and Function0. The three overrides become getOwner, getName and getSignature, the owner comes from Reflection.getOrCreateKotlinClass, and the stored presenter is read from receiver.

I cannot keep a separate void invoke() next to Function0's Object invoke(), because Java does not allow two methods with the same name and parameters that differ only in return type. So I fold the presenter call into the single invoke(), which returns Unit.INSTANCE. The receiver is still the presenter captured when the object is built, not one looked up again later.

MobileGamingFragment has to cast the retry action to Function0. Whatever setRetryAction is declared on probably needs to accept Function0 too, and that still needs a look. In the same pass the fragment switches from getLayout() to getContentView().

A test should check four things. Invoking the action calls getListData exactly once on the presenter given at construction. It returns Unit.INSTANCE. getName and getSignature return "getListData" and "getListData()V". The owner is the presenter interface's class.